DataSetRegistry reads confusingly because its names do not match what they hold. The MapHost property is called `trainer`. The key returned by interpretOptions is called `data`, which is easy to mix up with the actual data payload. The added tile overlay is called `prep`. These names should describe their roles so the registration flow is easy to follow and review. Behaviour must not change.

In registerAll, each config entry is run through DataSetConverter.interpretOptions. Its return value is the key for builtSets, and the KDoc says a later entry with the same key replaces the earlier one. That value lives in a local called `data`, right next to `rawConfig.data` and `dataSetConfig.data`, which actually are data. The MapHost that addTileOverlay is called on is named `trainer`, and the overlay it returns is `prep`. None of these names says what the thing is. I'll rename them to `map`, `id` and `overlay`. I'll also update the KDoc on registerAll, which says the property must be assigned before the call, so it refers to `map`.

This is a rename only. The validation, the gradient and data application, the overlay config and the keyed replacement in builtSets stay exactly as they are. `trainer` is a public lateinit property, so every caller that assigns it has to switch to `map`, and I still need to search the project for those assignments. No new tests are needed. The existing tests should keep passing once any test that sets the property is updated to the new name.